A play-from-search request with an empty query should start playback, but that branch builds its watch endpoint with a builder of the wrong type. The cast does not match what the watch endpoint's default instance creates, so the request probably fails. It should build the endpoint and play like any other request.

In the empty-query branch of MusicMediaSessionCallback, the code creates a NavigationCommand builder. It then takes WatchEndpoint.DEFAULT_INSTANCE.createBuilder() and casts the result to WatchEndpointMessageBuilder. After that it calls copyOnWrite, casts the builder's instance to WatchEndpoint, and sets bit 2 in bitField0. The builder that WatchEndpoint actually hands out is probably a different class, WatchEndpointBuilder. If so, the cast either fails to compile or throws at runtime before any field is set, and only the empty-query path is affected. The non-empty path goes through searchProvider.search and never touches this builder.

The fix belongs at the call site: I cast to the builder WatchEndpoint really creates. I won't change what WatchEndpoint returns, because other callers probably already depend on its builder type. The rest of the branch keeps working as before: copyOnWrite, the instance cast to WatchEndpoint, and the bit set. Similar builder-type mismatches in other files still need a look. A test should send an empty query and check two things: no exception is thrown, and the resulting command carries a watch endpoint with bit 2 of bitField0 set.